Two upload problems on the home screen. First, the ride distance sent to the server is formatted in the device language. On phones set to languages that use a comma as the decimal separator (German, for example), the upload carries a comma instead of a point, so the ride is probably not counted. It should reach the server correctly whatever the language. Second, the once-a-second save/upload loop keeps running after the screen is destroyed. It should stop when the screen closes.

In MainActivity, save_score builds a JSON batch with String.format("%.3f", sumDis*0.001), which uses the default locale. Under "de" this writes "0,005" rather than "0.005", and the server probably cannot parse the number. I will pass Locale.US explicitly, which pins the decimal point without touching how the UI formats anything. I do not want to fall back on String.valueOf, because that would lose the three-decimal rounding.

The worker thread loops while is_save is true, and nothing ever sets it false, so it outlives the activity and keeps counting and uploading. I will clear is_save in onDestroy. The flag is written on the main thread and read on the worker thread, so it has to be volatile to make the write visible. I will also update the comment that claims nothing ever stops the loop.

There is one edge case. A tick that is already past the check can still finish once, but the loop must not come round to another iteration. Tests should cover three things:
- an upload under the "de" qualifier still sends a parseable distance;
- after the screen is closed (pause, stop, destroy through its controller), a second tick never reaches the server, even with current_time set so that the next tick would trigger an upload;
- the existing helper comment about the leftover thread no longer holds, because the thread now stops on destroy.